The cart text, such as "A(2), B(1), C(3)", is matched by plain substring, and this goes wrong whenever one product name is part of another name or a count starts with 1. If "Tela Grande" is in the cart, adding or removing "Tela" acts as if "Tela" were there. Removing one unit of "Bateria(10)" cuts out "Bateria(1)" and leaves "0)". Removing "Bateria" beside "Mini Bateria(1)" damages the wrong entry. Adding, removing and decrementing should work only on the product's own whole entry, so that the cart text, stock and totals stay correct.

Today the listener decides whether a product is in the cart with `cart.contains(getNome())`. That is a bare substring test. A product named "Tela" counts as present when only "Tela Grande(2)" is there. The removal branch then tests `contains(name + "(1)")` and removes with `replace(name + "(1)", "")`. Both misfire in two cases. One is a count that begins with 1: "Bateria(10)" contains "Bateria(1)", so the branch fires and the cart is left holding "0)". The other is a name that ends another name: "Mini Bateria(1)" loses its "Bateria(1)" part and becomes "Mini ". The decrement path locates the entry with `indexOf(name + "(")` and swaps it with `replace`, so it has the same weakness.

The cause is that an entry has no fixed boundaries in these tests. In the cart format every entry is preceded by ", " or by the start of the text, and a name is always followed by "(". I can make the start uniform by putting ", " in front of the cart. Then ", Name(" marks exactly this product's entry. For the count-of-one case I also add ", " at the end and look for ", Name(1), ", which rules out "(10)" and similar counts. I would rather do this than parse the cart into a list, because the rest of the listener and the view text still work on the raw string, and a local anchoring keeps the edit small.

When the count is one, I remove ", Name(1)" from the prefixed string. The separator in front goes with the entry, so a doubled ", , " cannot arise. The only leftover is a leading ", ", either the one I added or the one from an entry that was first. The existing cleanup steps after that point handle a leading ", ", but I want to confirm they really strip it in every position. For the decrement I find the entry in the prefixed string. Its index there is the same as the name's index in the unprefixed cart, so `substring` on the real cart still starts at the name. I do the replacement on ", " + entry + ")" and then drop the first two characters.

The add branch needs the same ", Name(" test. Its rebuild loop has another problem: it removes the entry it just parsed with `withCounts.replace(entry, "")`, which also deletes any other place where that text appears, such as "A(1)" inside "BA(1)". The entry being consumed is always at the front of `withCounts`, so cutting `entry.length()` characters off the front removes exactly that entry. The `names.replaceFirst(nome, "")` call beside it treats the name as a regex, and that still deserves a look for names with special characters.

Edge cases: with an empty cart, ", " + "" contains no ", Name(", so the toast path runs as before. Names that themselves contain "(" or ", " would still confuse the format, and this change does not address that. The same substring problem exists in the service selection listener, the dialog that tags variable values, and the backup parsing elsewhere, and those probably need matching whole-entry fixes in the same pass.

Tests should cover these cases. Removing "Tela" with only "Tela Grande(2)" in the cart leaves the cart, stock and totals unchanged. Removing from "Bateria(10)" gives "Bateria(9)". Removing "Bateria" from "Mini Bateria(1), Bateria(3)" gives "Mini Bateria(1), Bateria(2)". Removing a count-one entry at the start, middle and end leaves a clean ", "-separated list. Adding "A" when "BA(1)" follows "A(1)" keeps "BA(1)" intact.